The runnable that tells the user a presentation conversion failed is harder to read than it should be. Its field is called "payload" and its local snackbar "temp". It casts the downloader's context to Context for no apparent reason, and its comment claims the cast is required. The sibling network-failure snackbar has the same cast. I want clear names and no needless casting, with the notice itself unchanged.

Right now ConversionFailedNotifier stores its ConversionTask in a field named payload. In run() it builds a nispok Snackbar into a variable named temp, passing (Context) payload.downloader.context. It then sets the warning_color colour, a long duration and the fixed text "Presentation Conversion Failed", and shows it through SnackbarManager. The next line already calls getResources() on the same context without any cast. So the field is probably already typed as a Context or a subclass, and the cast, together with the comment saying the context "must be castable to Context", adds nothing. I'll rename payload to task, matching its ConversionTask type and the constructor parameter and javadoc. I'll rename temp to snackbar, which is what the sibling ConversionFailedSnackbar already uses. I'll drop the cast, trim the comment to what the notice shows, and remove the now unused android.content.Context import.

ConversionFailedSnackbar gets the same treatment in the same package: drop its cast and import. That keeps the two classes consistent. I'm keeping this a pure cleanup: the colour, duration, text and show call stay the same. If anything outside the class reads the package-private payload field, it has to follow the rename, so I need to grep for that. A test would pin down the visible result: running the notifier shows a long snackbar in the warning colour with that exact text. Beyond that, the check is that everything still compiles without the casts.